When the service is offline and refuses a download, or answers that a URL is already in the cache, it still behaves as if a download were running. Afterwards, a real download that finishes leaves the service stuck in the foreground, and the download list is not saved. Only downloads that are actually handed off should keep the service in the foreground.

Right now `download` increments `activeDownloads` and calls `startForeground` at the very top, before it checks whether the URI is empty, already cached, or whether there is no connection. Only DOWNLOADED, CANCELLED and ERROR for queued URLs, plus the updater results, count the counter back down. So an offline refusal or an ALREADY_IN_CACHE answer leaves the counter one too high. The next real download then never brings it to zero. The foreground stays up, and probably the save that runs when the count drops to zero never happens either.

I could decrement on every early return instead. That means touching each branch, and the next branch someone adds would be easy to miss. It is simpler to move the increment and `startForeground` down to the single point where the intent goes to the downloader, right before `startService` and `addPendingUrl`. The notification can still be built up front.

For the test, I extend the offline test. It loads "downloads.dat" first, then triggers both early answers, restores the network and runs one real download. It should check that DOWNLOADED and SAVED arrive, that the foreground is stopped, and that the saved map lists the new URL as cached.